The presenters no longer compile against the shared base presenter and JSON result types. The request hook now takes a map of objects, and the failure message comes from the response state's message, not the old errInfo field. The business-format (YeTai) list presenter needs to match, so it builds and still reports server messages on failure.

Right now YeTaiListPresenter overrides request with a Map<String, String> parameter. On failure it reads jsonResult.getState().errInfo. The base presenter's request hook now takes Map<Object, Object>, so the old override probably no longer matches. The failure text should come from jsonResult.responseState.getMsg(). I'm changing the override signature and the failure path together, and updating the doc comment so it says "server message" rather than errInfo. That keeps it in step with ProjectFeatureListPresenter, CustomerStatusListPresenter and the rest.

This presenter posts the whole map to City/GetFormatTypeList, so it needs no casts. LogoutPresenter and ProjectFeatureListPresenter pull out one value, and those do need a (String) cast. I still need to check that HTTPClientUtil.post accepts a Map<Object, Object>. I also need to check that callers put in string keys and values. The success branch and the 20000 code stay the same. A test should give a result with no JSON string and check that onLoadProjectYeTaiListFail gets 20000 and the response state's message.